CountdownBroadcastTimer refers to the base module's string resource through `R$string`, which does not match how every other class in the project refers to resources. Code that other Java files can't reference this way is fragile. It should use the normal `R` class, in line with the rest of the codebase.

CountdownBroadcastTimer extends CountDownTimer and reuses one intent for every broadcast. In onFinish it sets is_enable to true, puts the string learn_Get_the_verification_code in as the message, and sends the broadcast. That string is reached by importing `com.pelnevel.android.base.R$string` and calling `R$string.learn_Get_the_verification_code`. The `$` nested-class name is unusual in Java source, and it is unclear why it is there. Every adapter around it imports a module `R` and writes `R.string.*`, so this is probably the only spot in the file that differs.

The fix is to import `com.pelnevel.android.base.R` and use `R.string.learn_Get_the_verification_code`. That is the normal resource reference. I don't plan to move the string into another module's R, because the resource lives in the base module.

Behaviour should not change: the tick and finish logic and the extras stay as they are. The related cleanup in other classes moves StringUtils callers to nullToEmpty and defaultIfEmpty and drops NumberFormatUtils2. A check should confirm that onFinish still broadcasts with is_enable true and the resolved message.